The roll-call record screen has three problems. When it is opened with a "type" extra, the date picker still writes a full day into the date field, when a month is wanted. A slow, outdated list response can arrive after a newer one and overwrite the list. When the server returns a successful response with no list, the pull-to-refresh and load-more spinners keep spinning. The list should always show the latest query, and the spinners should always stop.

Today the first date picker's onSure always formats the picked date as yyyy-MM-dd and puts it in txtDate. That text is then sent as the date argument of getDianMingRecord when getList runs. The screen can be opened with a "type" extra, and in that case the query should be per month. So when getIntent().getStringExtra("type") is non-null I format the date as yyyy-MM, and otherwise I keep yyyy-MM-dd. Whether the backend accepts a month string for this endpoint still needs a look.

getList can be started again by refresh, load-more or txt_ok while an earlier call is still in flight. Nothing stops an older callback from landing last and writing its data into items. I add a counter field. Each call takes the next value into a final local, and the callback returns early if that value no longer matches the field. This is lighter than cancelling requests, which the RequestApi wrapper may not support. One side effect is that a superseded call no longer finishes the spinners itself, but the newer call should finish them when it completes.

When code is 0 and t.data.list is null, the callback currently returns without stopping refreshLayout, so the spinner stays up. I add a small helper that calls finishRefresh and finishLoadMore on the UI thread, since I'm not sure which thread the callback runs on, and I call it in that branch.

A test should cover three cases. With the type extra set, the field shows yyyy-MM. An older response that arrives late leaves items untouched. A null list clears both spinners.